The card list tests keep one admin and one child in static fields. The first test to run creates them and binds card 860000000000001, and every later test reuses them. Each test's result therefore depends on which tests ran before it and what they did to that shared child. The test also carries its own copy of the code that draws a QR frame and feeds it to the capture screen, which the family-join test already has. Each card test should set up its own child, and there should be a single way to show the camera a code.

Right now `child()` in the card list test registers an admin only the first time it runs. It creates the child through `newChild` with four student codes ("S1003", "S1002", "S1001", "S2001"), binds the card once, and caches `admin` and `child` in static fields. After that it only logs the admin back in. The class comment explains why: the seed has few free cards and students. But those statics outlive each test. `ServerTest.resetStatics` clears the app's statics, not the test's own. Whichever test runs first decides the child's state, and a test that changes its cards can break the next one.

I want each call to `child()` to register a fresh admin, make a child that is a student of S1001, bind 860000000000001, and return it. That only works if the server lets each test bind that same student and card again. The test already relies on freshly registered admins, so the server data is probably fresh enough per test, but I still need to check how the server is reset between tests. I prefer this to adding an `@After` that nulls the statics. Nulling them would force a new child anyway, just through a roundabout path.

With a single code, `newChild`'s logic of stopping at the first free code is no longer needed. I'll make it bind every code it is given and update its comment to say "the given code if there is one". Other callers of `newChild` that pass several codes would then bind all of them, so I need to check them to make sure they pass at most one. The `JSONObject` import there may become unused.

The inline frame-drawing block duplicates `ApplyForFamilyActivityTest.scan`. It opens the camera, fills a white frame, draws the QR matrix at the same offsets, calls `onPreviewFrame`, and releases the camera. I'll make that helper public and call it from here, then drop the Camera, zxing writer and `Arrays` imports from this file.

One edge case matters now: `child()` creates a new child on every call. A test that calls it twice gets two different children and two admins, and the second login replaces the first. `unknownOrUsedCardsAndNonAdminsAreRefused` probably refers to its child again later, so it should call `child()` once, keep the result in a local, and reuse it. The tests should still pin down the same outcomes: scanning opens `CaptureActivity` with the "form" extra set to `CardListActivity`, and a successful scan finishes the capture screen. For the unknown card 860000000000011, the toast should read "该卡片不存在，请确认卡片信息". The later used-card and non-admin checks should keep their existing expectations. Each test should now pass when run alone or in any order.